Several activities cast the result of findViewById, or values that are already Strings, even where the call only uses methods every View has, such as setOnClickListener. Static analysis flags these redundant casts. I want them gone across the gift-card and loyalty screens, with no change in behaviour, so the code reads more cleanly and the warnings stop.

In EZGCRecharge, the auto-camera block casts findViewById(R.id.gcrecharge_gcnum) to EditText, but the only call on it is setOnClickListener, which View already declares. In the background task, urls[0], urls[1] and urls[2] are cast to String before being assigned to myGCNum, myDoAmount and myTranType. That cast is probably redundant because the task's parameter array is likely typed as String already. I should check the doInBackground signature before dropping it, since it would not compile if the array were Object. Dropping these casts is purely cosmetic. I keep the EditText cast wherever EditText-specific methods like setText or getText are called.

The same cleanup applies in EZGCBal, EZGCActivate, EZGCSale, EZLOLPromoLookup and EZLOLTranAdd. Where that leaves the LinearLayout import unused, it should go too. There is no behaviour to test beyond a clean build and the auto-camera tap still launching the scanner.